The contact-picker launchers call ContactsActivity's static intent helpers under several inconsistent names: putContactMode, putMode, putPickType, setPickMode, prepareIntent. The same job goes by different names in different places. Callers, starting with the transfer-call pick, should use one consistent set of helper names so the picker is set up the same way everywhere.

The transfer listener builds a ContactsActivityPopup intent with the menu_contacts title and calls ContactsActivity.putContactMode(intent, 0). It then calls putPickType with PICK_PHONE_NUMBER_FOR_TRANSFER and starts the activity for result with 99999, while also putting a request_code extra of 99999. Other launchers do the same setup through putMode or setPickMode. ContactsActivity is probably consolidating these into setFilter(intent, value) for the numeric mode and applyMode(pickType, intent) for the pick type, so every caller has to move to the new names.

Here I only swap the two calls and keep the arguments as they are: filter 0, the transfer pick type, and the 99999 code in both the extra and startActivityForResult. The comment says those two must stay in step, so I leave both alone. The add-call listener changes the same way with 99998. A test should check that the transfer intent still carries the same filter, pick-type and request_code extras as before.